The pet view debug dialog can crash or show garbled text when it builds its "ts-currentExp" lines from the offer and poll lists while those lists are still being added to from elsewhere. Opening or refreshing the dialog should reliably show a consistent snapshot of both lists.

Today the dialog walks offerList and then pollList with forEach, appending each entry's ts and currentExp into one StringBuilder. It puts each result into offerTv or pollTv right after walking that list, clearing the builder in between. The lists are probably filled from another thread as pet experience updates arrive. Iterating while another thread appends can throw ConcurrentModificationException or read a half-updated list. I plan to wrap each forEach in synchronized on the list object itself. Locking on the list is the natural monitor if the lists come from Collections.synchronizedList, whose own methods lock on the same object.

I still need to confirm how these lists are created and written. This only helps if the writers lock on the same objects, and that needs a look. The locks are held only while building strings, and the text views are set outside them, so UI work never blocks the producers. A test should append from a background thread while the dialog renders repeatedly, and confirm there is no exception and each line reads "ts-currentExp".